A portrait picture placed on a landscape timeline is drawn stretched to fill the whole output frame, so people and objects in it look squashed. A picture whose shape differs from the frame should keep its own proportions and be narrowed (or shortened) instead of distorted. The compositor test builds every picture clip at one fixed size, so nothing checks this. It needs to cover a picture whose shape differs from the frame. Separately, a missing shader should be reported as missing rather than compiled from nothing.

In CompositorTest, imageClip always writes a 64 by 36 PNG. The transition-and-colour-adjust test therefore only ever composes two pictures with the same wide shape as the frame, which the assertion implies is 640 by 360. A stretched quad and a correctly fitted quad look the same in that case, so a fix to the picture's geometry would have nothing to pin it. I give imageClip width and height parameters rather than adding a second helper. The first clip stays 64 by 36, and the second becomes 36 by 64, upright, so that the existing transition, brightness and Rotation checks still run, now with a mismatched picture inside them.

The check goes on the picture node, whose fx is a Rotation. Its first shape's vertices are probably where the fit shows up. For an upright picture in a wide frame, the horizontal extent should shrink by the picture's aspect over the frame's aspect: 36/64 divided by 640/360. I expect vertices[4] to hold that horizontal coordinate, but I still need to confirm the vertex layout in the shape code. I compare with a tolerance of 1e-4 because this is float arithmetic. I write the ratio out in the assertion so the intent is readable. The fitting itself belongs in the render code, and I still need to check how the picture node learns its source size.

In GLRenderObject.loadProgram, a missing shader is only caught when resolvePath returns null. The asset reader gives back empty text for a missing file, so an empty string slips through and fails later, with no clear message. Checking with TextUtils.isEmpty treats null and empty alike, logs the missing shader and returns -1. The test's existing loop over the nodes' program objects then catches any missing shader.